The sign-in state still implements the shared email-editor contract and still builds its email field through the old mode flag of the email helper. The email editing API is being reworked: that contract no longer fits the auth screens, and the helper now asks whether the field is a username. Sign-in should keep plain sign-in email behaviour and not depend on the editor interfaces any more.

Right now AuthSignInViewState implements MavericksState and also EditEmailContent. Its secondary constructor from AuthSignInInput builds the email field with toInputFieldState(editMode = false), and the password field uses CURRENT_PASSWORD with defaultConfiguration. The email helpers are being reshaped. In reset password, the Input state stops overriding emailInputState from EditEmailContent and EditorContent, and its helper call now passes isUsername = false in place of the open-inbox hint flag. The sign-in screen reads viewState.emailInputState directly and hands the view model in as an inputListener. So the sign-in state no longer needs the editor contract. I drop EditEmailContent and its import, and the class becomes a plain MavericksState. I could keep the interface and adapt it, but no caller seems to reach this state through it, so dropping it is simpler.

The emailInputState property stays as it is. It simply stops being part of an interface. The constructor switches to isUsername = false, which keeps it a sign-in email field rather than a username one, and I update the KDoc to use the new parameter name. I still need to check that no other code casts this state to EditEmailContent. A test should check that a state built from AuthSignInInput carries the given email, that the password field keeps the CURRENT_PASSWORD id and default security configuration, and that the button state stays as the constructor sets it.